The method names on the element-reading interface (isFlagSet, asLong, isValid, withOwner, getReader, resolve and the rest) don't say what they do. Callers have to guess what each one reads or returns. The interface should use clear, consistent names that match the decoder vocabulary of kotlinx.serialization, which the interface already builds on.

Today ValueElement works as a decoder over a single value, but its names hide that. isFlagSet reads a boolean, isValid reports whether a non-null value follows, withOwner reads an inline value, getReader opens a nested structure and returns a ValueReader, and resolve runs a DeserializationStrategy. The interface already takes SerialDescriptor and DeserializationStrategy, so the kotlinx.serialization decoder names are the obvious fit: decodeBoolean through decodeString, decodeNotNullMark, decodeInline, beginStructure and decodeSerializableValue. I am choosing those over some other set of home-grown descriptive names so that anyone who knows that library can read the interface at once. I also drop the odd underscore on getReader's parameter.

This is a rename only. Signatures, return types and the Javadoc stay as they are. ValueReader gets the matching decode*Element, endStructure and decodeCollectionSize names in the same change, so the two interfaces read as a pair. Every implementer and caller has to be updated, probably in several files. The build compiling is the main check. Existing decoding tests should then pass unchanged, since behaviour doesn't move.